In the creator centre, tapping 收益管理 (income management) should open a page showing what the user's posts earned from seeding bounties. It should show the total, yesterday's amount, and the posts that earned. Today the app has no way to fetch this income from the server, so the page cannot show real figures.

TopicService already exposes the creator endpoints under /creatorInfo, such as getDynamicList for the author's dynamics, along with the topic hot list. There is no call for income, though. I add a GET to /creatorInfo/getIncome that returns CommonResponse<AuthorIncome>. It takes a single type as a @Query Int rather than a @QueryMap, since the income request probably only needs that one parameter. The AuthorIncome entity also has to change. The server sends money as strings like "10.50", so totalMoney and yesMoney become String defaulting to "0", and dynamicNum becomes a nullable String. This avoids Double formatting artifacts when the values are displayed.

Other pieces still need work. The screen behind author_center_income_layout (AuthorIncomeRewardActivity) must call authorIncome and list the posts that earned. The fake server needs to answer the endpoint from creatorIncomes rows. A test should seed two incomes on one post and a post that earned nothing. It should then check that 12.5, yesterday's 2 and a count of 1 appear, and that the post with no earnings is absent from the list.